The `pendingSession` list in AppPreferences, like the lists held by several match and device screens, is typed with an opaque short name, `j0.p`. Readers can't tell what it is. These lists should be typed as what they are, Compose observable lists, so the code reads clearly and type checks stay consistent.

Right now AppPreferences imports `j0.p` and sets `pendingSession` to a fresh `p()`. It is used as a mutable list that Compose observes. The `remove` calls, the `composer.changed(items)` checks and the `remember { ... }` in MatchScreen all treat it that way. The name is unclear and hides that it is a `SnapshotStateList`. So I type it as `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>` and construct it with that constructor. I'm not adding a wrapper or alias, because a second name would only add another layer to read through.

The type has to agree everywhere the list travels. Casts in SwitchLambda, TemplateContentLambda, DisposableAction and ScreenSectionLambda, plus fields and constructors in the recompose actions and DeviceLoadCoroutine, must all move together. A leftover `j0.p` cast would throw ClassCastException at runtime. I still need to check for any other remaining references. A test should confirm that `pendingSession` starts empty and that additions and removals show up in the composables that observe it.